When a user who is not logged in reaches the home screen, the home screen opens anyway. The splash goes home with killOther set when someone is logged in. For a logged-out user it should end up on the login screen instead. Leaving guest mode should likewise go home and then on to login. Without this, someone without an account sees the main app.

Today HostActivity extends FragmentActivity. It sets its content and adds the dynamic tabs from dynamic_config.json without checking for a logged-in user. The splash's route home carries no login guard, so a logged-out user lands on the tabs. The login screens already share LoginBaseActivity. It probably holds the check that sends a logged-out user to LoginActivity and finishes the current screen. Rather than add another check in the splash or in the guest-exit path, I make HostActivity extend LoginBaseActivity so every way home gets the same guard. That needs a look at what LoginBaseActivity does in onCreate. After super.onCreate, HostActivity returns early if isFinishing(). That way it never inflates its layout or touches the static dynamicTabsAdded flag for a user who is leaving.

This changes the guest exit. Leaving now starts home and then login, so LoginGuestTest has to read the last started activity through shadowOf(...).getNextStartedActivity() rather than next(). For the splash, one test should launch while logged in and see HostActivity with killOther "true". After saveUser(null), marking the privacy dialog shown and granting READ_PHONE_STATE, it should launch again, build HostActivity from the next intent and see LoginActivity started.